ItemMobileProfileSwitchBinding looks up its avatar and name views through org.drive_hunter.R.Ids. The Android resource class is R.id, so the binding does not compile and the profile-switch item cannot be bound. The lookups should resolve the real generated IDs.

In its bind path, ItemMobileProfileSwitchBinding sets i to an ID and then calls ViewBindings.findChildViewById for the avatar ImageView and then the name TextView. Both steps read from org.drive_hunter.R.Ids. Android generates the nested class as lowercase R.id, so these references do not resolve. The new binding classes for filter_item, result_dialog, category_item and option_item all use R.id, which agrees with that. The fix is to change the four references to R.id.avatar and R.id.name. The logic around them stays the same: i still records the pending lookup so the exception names the first missing view, and the LinearLayout cast on the root stays.

I am not adding a separate alias class for Ids. That would paper over the wrong name instead of fixing it. I should still search the rest of the project for other R.Ids uses. A test should cover three cases: bind succeeds on an inflated layout, a missing avatar reports avatar, and a missing name reports name.